When a lock drops out of range partway through writing a firmware image, the advanced settings screen sometimes fails to show the "update failed" notice. The user is left with no feedback and no way back to the main screen. The notice should appear every time this happens.

In AdvanceSettingActivity, the message-type-7 handler fires when BLE is no longer connected or the event names another lock. If updateDialog exists, it calls upGrade() only when finishDialog is non-null and not showing. On a freshly opened screen, finishDialog has probably never been built, so the null check blocks upGrade() and the failure path never runs. The intent is clearly "unless a finish dialog is already on screen", so I will treat a missing finishDialog the same as a hidden one: null, or not showing. I prefer this to creating finishDialog up front, which would change other code paths.

The test should reopen "Back door", start the firmware update, and enter the admin password. It then schedules back.outOfRange on the main looper shortly before confirming, so the drop lands while the first frames go out. It should check that 0x26 was sent but 0x27 never was, that str_Java_update_failed is shown, and that tapping OK ends on MainActivity.